The generated view and fragment classes clutter their injection calls with redundant casts of `this` to `OnViewChangedListener` and `HasViews`, even though each class already implements those interfaces. The casts add noise and linter warnings. They should be dropped across these classes with no change in behaviour.

In EditPhotoButton_, the constructor-time registration swaps in `viewChangedNotifier` with `replaceNotifier`, then registers `this` cast to `OnViewChangedListener`, then restores the previous notifier. After inflating `edit_photo_button` under the `hasInflated` guard, `onFinishInflate` calls `notifyViewChanged` with `this` cast to `HasViews`. The class declares `implements HasViews` and presumably also `OnViewChangedListener`. That means both casts are upcasts the compiler already performs, and they only produce redundant-cast warnings. I still need to confirm each class implements both interfaces before removing the casts. If one does not, the cast is already a compile error because each class is final, so removing it swaps one compile error for another, which is acceptable but worth knowing.

I am dropping the casts and changing nothing else. The replace, register, restore ordering stays, and so do the inflation guard and the call order relative to `super.onFinishInflate`. The same edit applies to the fragments (SetDiscountFragment_, LeftSideMenuFragment_) and the other generated views. Overload resolution should not change unless `registerOnViewChangedListener` or `notifyViewChanged` has overloads, and that needs a check. A clean compile is the main test. An existing inflation test showing the child views still get bound would confirm the behaviour is unchanged.